The dispatch lambda and the screens it touches use names that say nothing about what they do. ConnectSDKActivity keeps its file-chooser callback in a field called N, its picker launcher in O and its WebView in U. The draw blocks that DispatchLambda builds are Q_2 (a path drawn with a brush, used for a border's rounded outline) and f_2 (a coordinator's contained modifiers drawn on a canvas). Anyone reading the file-chooser flow or the border and layer drawing has to trace each name back to where it is defined. These members and classes should get names that describe their role. Behaviour must not change.

In case 6, DispatchLambda takes a picked Uri and hands it to ConnectSDKActivity.N. A non-null uri goes in as a one-element array and a null uri goes in as null. When N is null, nothing happens. The border branch wraps its path and brush in a Q_2 with kind 4. The layer branch passes an f_2 built from node, 5 and layer to the snapshot observer. None of this logic is wrong. The single-letter names are the problem, and the comment in case 6 even has to explain what N is.

I'll rename N to filePathCallback, O to fileLauncher and U to webView on ConnectSDKActivity. I'll also rename Q_2 to PathDrawBlock and f_2 to LayerDrawBlock. Only names and comments change: the fields, constructors and argument order stay the same. I could just add comments beside the old names, but every caller would still read them cryptically. Those callers include ComposeLambda, which assigns activity.O and reads ConnectSDKActivity.U, and the Android test. So renaming at the declarations and at every use is better. The case-6 comment gets updated so it no longer mentions N.

All references have to move together. That means the activity's onCreate and onShowFileChooser, ComposeLambda, and the test's casts and its region helper. Any other users of Q_2 or f_2 elsewhere in the project still need a search. The existing tests should keep pinning down the same behaviour: the uri-or-null delivery to filePathCallback, a no-op when no callback is set, and that the border draw block keeps the same path and switches from ring to filled when J changes.